In the photo browser, the bottom toolbar's select, display-mode and download buttons do nothing when tapped. They also start without their proper icon and label. Separately, when the full listing is reloaded, the photo list is never replaced, and the progress dialog can stay on screen. Users need a working toolbar and a list that shows the loaded photos with the spinner gone. Then browsing, switching views and downloading behave as they do elsewhere in the library.

The activity's Handler handles message 4, which refreshes the view and closes the progress dialog, and message 5, which appends one file and drops directories. It also handles 88, which refreshes the shared PhotoAdapter, and 110 for the detail map. Nothing handles a whole replacement listing. A loader that posts the complete result, folders included, probably from notifyData, falls through to the default, so showFileList never changes and cancelProgress is never called. I'll add a case 89 that assigns msg.obj to showFileList, calls setAdapter and then cancelProgress. I'm not reusing case 5, because that case filters out directories one file at a time, and this listing has to go in unchanged. I still need to check that the sender really posts a List<ICommFile> under 89, because the cast is unchecked.

In the setup code, equipmentBtn is wired, but choiceIBut, displayIBut and downloadIBut are never looked up. Their listeners are never set and their initial state is never applied. I'll find the three views, attach the shared clickListener to each, and call setHasChoice(false). I'll give the display button its background from displayImg[displayIndex] and its text from displayTxt[displayIndex], and label the download button with R.string.but_download. This has to run before anything touches these fields, or they would still be null.

A test should open My Photos with two real images and one media row whose file is missing. It should wait until showFileList holds exactly 2 entries and the latest dialog is no longer showing, then check that the list adapter's count is 2. Further checks should confirm that the toolbar buttons respond to clicks and show the initial display-mode label.